The "view all coupons" label in the checkout coupon status card sets its modifier through an unclear internal-looking call, `androidx.compose.foundation.layout.c_2.v(Modifier)`, not through the normal Compose API. It should use the standard public modifier so the code is readable, easy to maintain and does not rely on obscure internals.

In `ComposableSingletonsCouponStatusCard1`, the `Text` that shows the uppercased `view_all_coupons` string gets its modifier from `androidx.compose.foundation.layout.c_2.v(Modifier)`. The name tells me nothing about what it does. It is probably the wrap-content-size extension called under an odd name. The neighbouring recipient card uses the same pattern, and there the intent reads as "size to content". So I plan to replace it with `Modifier.wrapContentSize()` and add the `androidx.compose.foundation.layout.wrapContentSize` import.

I am assuming the default arguments, meaning centre alignment and not unbounded, match what the old call did. That is worth a quick check in preview. The text, color and `textStyleHeavy12` style stay as they are. Other screens have similar opaque references, such as `a_2.A(Modifier)` for full size, and those are being moved to their public names too. A screenshot or compose UI test should confirm the label still measures to its content and renders uppercase.